When a user's consent status comes back as NON_PERSONALIZED, the app overwrites it and records PERSONALIZED. A user who declined personalized ads then gets them anyway. A known status should be kept exactly as reported.

In the `gdpr()` method, the switch on the consent status behaves badly in one case. The NON_PERSONALIZED case logs correctly and then calls `setConsentStatus(ConsentStatus.PERSONALIZED)`. That looks like a copy of the line from the PERSONALIZED case that was never updated. The method's doc comment even says "every other path records PERSONALIZED", so the mistake was written down as the intended behaviour. I'll make the NON_PERSONALIZED branch store NON_PERSONALIZED. I'll also rewrite the comment: a known status is kept as reported, an UNKNOWN status outside the EEA records PERSONALIZED, and UNKNOWN inside the EEA or with an unknown location still leads to the form.

I'm not reworking the switch into a single pass-through write. Keeping one branch per status keeps the logging and matches how the other branches are written. `Start` now extends `Gdpr` and calls `gdpr()` from `onCreate`, so this path runs on every launch and the fix matters. Whatever reads the stored consent when building ad requests probably still needs a look to confirm it honours NON_PERSONALIZED. A test should feed in NON_PERSONALIZED and check that the stored status stays NON_PERSONALIZED, and check that PERSONALIZED and the UNKNOWN paths behave as before.